The nickname screen counts remaining characters through its own string-length helper. Other screens use a different string utility, and several near-identical copies of it are scattered across packages. The nickname counter should use the one shared helper, and its countdown must behave exactly as it does today.

In MakeNicknameActivity, afterTextChanged computes StringLengthUtils.getByteLength on lastText, divides the result by 2 with integer division, and shows 10 minus that value in titleText. Other screens import StringUtils from assorted packages: util, app.util, timeutil. The project is consolidating these into a single app.timeutil.StringUtils. That class's getByteLength counts any char above 0x7F as 2 and everything else as 1, and returns 0 for null. So switching this activity to it only requires changing the import and the call site, and the remaining count stays the same as long as the old helper used the same weighting. That still needs checking against StringLengthUtils.

I'd rather point this activity at the shared class than keep StringLengthUtils around, because a separate helper for one screen is exactly the drift being removed. Before deleting StringLengthUtils, I need to check for other callers. A test should pin getByteLength for ASCII, for mixed ASCII and Chinese, and for an odd length such as 5, where the existing comment expects the title to read 8.